The news screen's support code no longer lines up with the rest of the project. It still depends on the old ad-preferences helper and its checks for removed ads and personalized ads. It also enables the toolbar's up and home display through single-letter action-bar calls whose meaning is unclear. The shared preference helper and the support-library calls are being moved to clearly named APIs across the app. The news screen should follow, so it builds and keeps its current behaviour: the ad gating, the non-personalized-ads extra, and the toolbar back arrow.

Right now NewsActivity builds an AdPreferences as adHelper. It asks hasAdsRemoved() before making any native ad request. It builds a second AdPreferences and adds "npa" = "1" to the extras when canPersonalizeAds() is false. After setSupportActionBar it calls b(true) and a(true) on the support action bar. Those names are unclear. Among the sibling screens (FreeApps, GamezopActivity, PrivacyPolicyActivity), FreeApps is being moved to AppPreferences with isAdsRemoved() and isPreferenceBasedAds(). They also get readable action-bar calls, and in GamezopActivity the pair b/a maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So this screen probably stops compiling once the old helper goes, and I'll confirm that AdPreferences is really being retired.

I'll keep it to a straight rename rather than reworking the logic. Swap the import, the field type and both constructions to AppPreferences. Map hasAdsRemoved to isAdsRemoved and canPersonalizeAds to isPreferenceBasedAds, keeping the same negations. Replace b(true) with setDisplayHomeAsUpEnabled(true) and a(true) with setDisplayShowHomeEnabled(true), in that order, as GamezopActivity does. It's tempting to drop the redundant second preferences instance and reuse adHelper. I'll leave that alone so this stays a pure migration.

The risk is a semantic mismatch. I need to check that isPreferenceBasedAds returns true exactly when personalization is allowed, so "npa" is still sent only when it isn't. I also need to check that isAdsRemoved reads the same stored key as before. A check should pin down two things. With ads removed, no request is made. With personalization off, the request carries npa=1. The toolbar should still show the up arrow.